The publish-list tap listener refers to the activity's published-ad list, its long-press selection index and its adapter by names the activity no longer uses, so the listener no longer lines up with the activity. It should use the activity's current member names, with tap behaviour unchanged.

Today the tap listener ignores taps at or past the end of `publishedAdList`. If `publishedSelectedPosition` is not -1, meaning a row is long-press selected, the tap only resets it to -1 and notifies `publishedAdAdapter`. Otherwise it opens the confirm dialog with a `PublishListConfirmHandler` that carries the tapped index. The logic is fine. The problem is that the activity now names these members `publishedAds`, `selectedPublishedPosition` and `publishedAdapter`, so every reference here has to follow. I could add alias fields on the activity instead, but two copies of the selection state and the list would drift apart. Pointing the listener at the single real field is cleaner.

This cannot be done in this file alone. Its siblings need the same treatment:
- The long-click listeners use `selectedPublishedPosition`, `selectedStopedPosition` and `stopedAdapter`. I keep that odd spelling because it must match the activity exactly.
- The confirm handler reads `publishedAds` and sets the static `operationType`.
- The action handler calls `changeAdStatus`, `modifyAd` and `openAdDetail`.

A test should pin down three things:
- A tap past the list end does nothing.
- A tap while a row is selected clears the selection without a dialog.
- A tap with no selection opens the confirm dialog for that index.